When someone picks a store in the store selection list and then filters it, the checked row stays at the same position. It can end up marking a different store. After filtering, the checked mark should stay on the store actually picked. If that store drops out of the filtered results, no row should be checked.

StoreSelectionAdapter tracks the checked row only by mStoreSelectedPosition. updateList swaps in the filtered list by reference and calls notifyDataSetChanged without touching that position. As a result, the old index now points at whatever store sits there in the new list. This is the root cause. The adapter already keeps mSelectedStoreId, so the picked store's identity is available to recompute the position. One alternative is to reset the position on every filter, but that would drop a valid selection that is still visible. Another is to switch the binding to compare by id, which is a bigger change than needed.

In updateList, when mSelectedStoreId is nonzero, I set the position to -1 and then scan the new list for the matching getId(), taking the first hit. When the id is 0, meaning nothing has been picked, I leave the position as it is. I still need to check that 0 is never a real store id and that the view holder reads -1 as unchecked. The class comment needs updating too. Tests should cover three cases: the picked store stays checked after filtering reorders it, the position becomes -1 when the store is filtered out, and it is restored when the filter is cleared.